The B6 JSON domain-model classes, such as TiTextJson and the timer, timestudy, protocol, device-code and measure classes, carry field annotations from a package named `unnamed`. Gson does not recognise them. The classes should map to their PascalCase JSON keys under Gson.

TiTextJson marks each of its four fields with `@JsonField @JsonName("...")` from the `unnamed` package. alphaCode maps to "Alphacode", environment to "Environment", name to "Name" and text to "Text". The sibling classes follow the same pattern, and several of them rename on purpose: "LastN" maps to lastMeasureNr, "EpsilonTick" to targetEpsilon and "WCEID" to workCycleElementNumber. Gson ignores these annotations. Without a naming hint it matches keys to field names, so "Alphacode" would not fill alphaCode.

The plan is to swap in Gson's own pairing of `@Expose` and `@SerializedName`, one to one, and keep every key string exactly as it is. Keeping `@Expose` probably means the Gson instance should be built with excludeFieldsWithoutExposeAnnotation, which preserves the old opt-in behaviour; the builder still needs a look. The other classes in the package change the same way, and the parser code may need updating too. A test should round-trip a TiTextJson and check that "Alphacode" and "Environment" fill their fields.